The names around collapsing the full-screen profile image say the opposite of what the code does. The host callback called onProfileImageHidden does not report that the image was hidden. It handles a back press: if the full image is shown it collapses it and returns true, otherwise it returns false. The controller method called handleBackPress actually runs when the full profile image is clicked. Anyone reading the speaker details screen or the Xing user profile screen gets misled. Rename these so each name matches its role, with no change in behaviour.

Today ProfileHost declares onProfileImageHidden, and its doc says the controller calls it when the zoom animation ends. Both hosts implement it as the real back-press handler, though. They return false when profileController.fullImageShown (viewController in the other activity) is false, and otherwise collapse the image. onBackPressed in each activity sets notifyHostOnEnd while an animation runs, and otherwise calls onProfileImageHidden before falling back to super.onBackPressed. Separately, ProfileController.handleBackPress(View) is wired only to the R.id.full_profile_image click. When an animation is running it does not consume the event and re-enables the view. The two names are swapped in spirit.

I'll rename the interface method to handleBackPressed and rewrite its doc. The doc should say what it returns and that the controller also calls it after an animation ends when a back press arrived during that animation. The controller's handleBackPress becomes onFullImageClicked, and its parameter backPressedSrc becomes clickedView. I'm not moving logic around, such as folding the animation check into the interface method. The goal is a faithful rename, and the notifyHostOnEnd path in the two animator listeners must keep calling the same host method. Every call site changes together: both animator end callbacks in ProfileController, both activities' onBackPressed and click handlers, and the stale comment in the speaker activity's setup that names the old method. The local flag backPressedConsumed inside onFullImageClicked keeps its name for now, though it reads oddly. Any other ProfileHost implementers or callers still need a search before I finish.

A test should pin down that behaviour is unchanged. A back press with the full image shown collapses it and does not finish the activity. A back press with no image shown finishes. A back press during an animation is deferred to the animation's end. Clicking the image while an animation runs re-enables the view.